When the main screen is opened a second time on top of the first one, for example after paying or after logging in again, the new screen is handed the same tab page instances that the first screen is still showing. A page cannot live in two screens at once, so the second screen ends up broken. Each screen should get its own pages whenever the earlier ones are still in use, and it should load its content again. Cached pages should only be reused once nothing shows them. The library screen tests should keep checking the pages each screen actually displays.

The factory keeps one fragment per class name. If the name is already in the map, getFragment returns the cached instance no matter where that instance currently lives. This works when screens follow one another, because the old screen's pages are gone by then. It fails when the main screen is started again over a live one: the new screen is given fragments that are already added to the first screen's fragment manager. I want a cached instance handed out only when it is not added anywhere, and a new one built otherwise.

The factory code itself suggests other routes, such as keying the cache by screen or clearing it whenever a screen starts. Keying by screen means threading the activity through every caller. Clearing on start would destroy pages that the screen underneath still needs. Checking isAdded() on the cached entry is the smallest rule that matches the real limit, which is that a fragment belongs to at most one manager. Reuse still happens once the earlier owner has let the page go.

That rule changes what getFragment means for the library screen tests. They currently call FragmentFactory.getFragment(PageA.class), or Menu or ErrorFragment, to get "the page the screen shows". For any class that is still added, that call will now return a fresh, unadded instance, so asserts such as isVisible would check the wrong object. The assertSame between home and a later getFragment call would also fail by design. So the tests need to ask the screen itself. I'll add a small helper that walks the activity's support fragment manager and returns the added fragment whose class matches exactly, or null. The intercepted-tab check then becomes a null result for PageB instead of isAdded being false, and the assertSame on home goes away because home.isVisible() already covers the return to the first tab. For Menu I'll check isVisible rather than only isAdded. One thing still needs a look: whether this support library version can leave null entries in getFragments(), because the helper calls getClass() on every entry.

Edge cases: a null clazz still throws before the cache is touched, since getName comes first. When a second instance is built, it probably replaces the cached entry, so the map then points at the newest page. Getting that backwards would only cost extra construction, not correctness.

The main-tabs test should now open the second main screen without destroying the first, and then check that it gets a different page and loads its grid again. That is exactly the scenario users hit. The existing library check stays in place: once a screen is closed, a new screen gets new pages.